When no interstitial ad unit id is configured (an empty string), going to a screen through the ad path should still open that screen, with no ad shown. If it does not, a tap on Settings from home can do nothing. The home test should cover this case.

Today `settingsAndExitPrompt` launches home, clicks `main_settings`, and checks that the next started intent targets `SettingsActivity`. That covers only whatever path the button takes in the test setup. It says nothing about the empty-id case in `InterstitialAdHelper`. With an empty id, the helper probably tries to load or show an ad that can never arrive, so `showAdAndStart` never launches the target. The fix belongs in the helper: when there is no usable id, it should start the activity right away. I still need to check how it handles load failure, because that path should behave the same way.

In the test, I call the helper directly with `home` and `""` and not only through the click. The button may or may not route through the helper, and a direct call pins the empty-id behaviour on its own. I pass `false` for the second argument. Its exact meaning still needs a look, though it is probably whether to finish the caller. The first assertion comes before the direct call. Because `nextStarted` takes the started intent off the queue, the second assertion sees only what the helper started. It should be `SettingsActivity`, with no leftover from the click.